The project pots screen still uses the old design-system names, `electrumClickable` for clickable modifiers and `isLazyContent` on `ElectrumSubPageStringScaffold`. The design system is moving to a single naming scheme, and other screens are moving with it. This screen needs to switch to the current names so it keeps compiling and behaves the same as before.

The screen wraps its content in `ElectrumSubPageStringScaffold` and passes `isLazyContent = true`, because the body is a `LazyColumn`. Both `ProjectPotItem` and `CreateProjectPotItem` become clickable through `electrumClickable`. The first uses a trailing lambda that calls `onClick(account.id)`. The second passes `onClick = onClick`. Across the design system, several clickable variants (`electrumClickable`, `clickableAction`, `customClickable`) are being consolidated on `rippleClickable`. The scaffold flag is becoming `hasLazyContent`, and the other scaffold call sites are switching to it as well. If the old names are removed, this file breaks.

The fix is a rename only. I import `rippleClickable` instead of `electrumClickable` and keep both call shapes: the trailing lambda and the named `onClick` argument. That only works if `rippleClickable` accepts both forms, so I need to confirm its signature, and confirm that its default ripple matches what `electrumClickable` drew. Neither call site passes an indication colour, so the `indicationColor` rename seen elsewhere doesn't touch this file. The scaffold change is just a parameter rename to `hasLazyContent`. A quick check should confirm that both items still fire their callbacks with the right account id, and that the lazy list still scrolls inside the scaffold.